The vehicle identification car list does not reflect a new list passed to it. When the adapter is handed a fresh list of recognised cars, it keeps binding rows from the list it was constructed with. The screen therefore goes on showing the old cars, or none at all if the adapter started empty. The list should show exactly the cars it was last given. A test should pin this rule alongside the other pile-management rules.

Right now HomeCarIdentifyAdapter.setData only reassigns its own mDetailList field. Its own doc comment admits the superclass BaseRecycleAdapter keeps the list from the constructor. The item count and row binding probably go through the superclass's mData. That means a caller who builds the adapter with an empty list and then calls setData still sees zero items.

I could rewrite the adapter to read only from mDetailList, but that means overriding the count and binding paths that BaseRecycleAdapter already handles. The smaller fix is to make setData also point mData at the new list, so both references agree. I will reword the doc comment to say setData replaces the list the rows are bound from. I will keep its note that nothing here refreshes the view. Callers still need to call notifyDataSetChanged themselves, and that behaviour does not change here. The list is assigned by reference and not copied, so later changes the caller makes to that list show up in the adapter. I still need to check whether any caller relies on the old split between the two fields.

The test goes in HomePileBRulesTest, and I will extend the class comment to cover the car list. It builds the adapter with RuntimeEnvironment.getApplication() and an empty ArrayList, then calls setData with a one-element list of HomeCarIdentifyVinResponse. It asserts that getItemCount is 1 and that getData().get(0) is the element that was passed in. That pins down that the superclass-visible data is now the new list.